Several types and one field that the HUD depends on are being renamed across the project: the primary-entity type, the profiler/callback-registry type, and the byte field on the primary resource that identifies the game. Until every caller follows, the HUD stops compiling. The HUD should be brought in line with the new names while behaving exactly as before. That means the same debug panel text (profiler counters, map naming), the same area-name decision, and the same badge codes, including the fallback when there is no primary resource.

In the debug-panel refresh path, MainHud reads AppState.levelInfo.primary into a local typed as PrimaryEntity. It then takes AppState.callbackRegistry into a local typed as ProfilerState and checks its applied flag before appending the profiler counters. It also reads findPrimaryResource.game to decide whether area names are used. Further down, the badge code picks its game byte from findPrimaryResource.game, or uses 0 when there is no primary resource. All three of these names are declared elsewhere and are being renamed, so these references break.

The fix is purely nominal. The primary local becomes Job2, the profiler local becomes ResourceBinder2, and both reads of the game byte go through the field kind. I am keeping the local variable names profiler, dm and game as they are, and leaving the null checks and the 0 fallback untouched. That keeps the edit to type and field references only and makes it easy to verify against the previous behaviour. Casting or keeping old names as aliases would only spread the inconsistency.

Other files need the same treatment. For example, RowButtonAdapter.setListener's parameter type moves from Event3 to SharedLoggerContract. Any remaining uses of PrimaryEntity, ProfilerState or the game field probably need a project-wide search. A test should pin down several things. The HUD must compile. The debug text must be unchanged when the profiler is null or not applied. GameTypes.usesAreaNames must receive the same byte as before. A missing primary resource must still yield game 0's badge codes.